The device list in this Compose screen does not build in its current form. The content classes try to extend function types with receivers, including @Composable ones, and this Kotlin does not allow. The list also assumes a device is always selected, but at times none is. The list should compile, show its header and one row per device, and cope with no device being selected, with no visible change to the rows.

Right now DeviceListContent declares itself as a subtype of the receiver type LazyListScope.() -> Unit. DeviceItemContent and HeaderItemContent try to subclass @Composable LazyItemScope.(Int) -> Unit and @Composable LazyItemScope.() -> Unit, overriding invoke with the scope as an explicit first parameter. A class can't extend a composable function type, and the receiver forms are a poor fit as supertypes, so I'll make the outer class extend the plain (LazyListScope) -> Unit, which its invoke(lazyColumn) override already matches. The two item classes become ordinary classes that keep a @Composable invoke taking the scope, with no override and no supertype. Then items() can't take a DeviceItemContent instance directly, so I'll pass a lambda that builds one and calls invoke(this, index), where this is the LazyItemScope. The header item has to call its class the same way, so I need to check the item { } call too.

The selected device, info, becomes DeviceDisplayInfo? in both DeviceListContent and DeviceItemContent, because the caller may have no selection. Any equality check or field access on info inside the row body has to be checked so that null simply means "not selected" and never throws. The places that construct DeviceListContent probably pass a nullable value now and need a look. A test should render the list with info set to null and with a real selection, and confirm the header and every row appear in both cases.